The feature editing dialog works, but its constructor and OK handler are hard to read. The local variables have throwaway names like label, label2, p and f, so it is not obvious which widget or object each one refers to. There is also a redundant cast on the call that centres the dialog. We want this dialog to read as cleanly as the other dialogs we are tidying: names that say what they hold, and no needless casts. Behaviour must not change, because this is purely a readability cleanup.

Right now the FeatureDialog constructor builds a grid-bag panel. It holds a name field with a label that has mnemonic N, a comment field with a label that has mnemonic C, and a one-row GridLayout panel with OK and Cancel buttons. OK is the default button. The locals are called label, label2 and p. When OK is pressed and no feature is being edited, the handler builds a Feature called f from the type combo, the name field and the comment field, then passes it to owner.addFeature. The constructor also calls AppUtil.centerWindow((JDialog) this), even though the class already extends JDialog.

Nothing is broken. The trouble is readability. label2 says nothing about what it labels, and p hides the fact that it is the button row. f sits near feature, the field or parameter being edited, and the two are easy to mix up in the add branch. I'll rename them to nameLabel, commentLabel, buttonPanel and newFeature. The names match the fields they go with, and newFeature makes it clear this object is created, not the one being edited. The sibling ConfigDialog gets the same buttonPanel name for its OK/Cancel grid, so the dialogs read alike.

I could pull the label-and-field pairs into a helper, since the two blocks differ only in string key, mnemonic and field. I'm not doing that here. Two instances barely justify a helper, and a structural change would make it harder to be sure layout and mnemonics stay identical. Renaming keeps the exact sequence of addGridBagComponentDefault calls with the same weights, insets and gridwidth arguments, so the layout cannot shift.

The cast on centerWindow can go because this is already a JDialog. One thing to check: if AppUtil.centerWindow is overloaded, say for Window and for JDialog, removing the cast must still resolve to the same overload. With the static type FeatureDialog, a subclass of JDialog, the most specific match stays the same, so this should be fine. I'll still look at AppUtil's signatures to confirm. The renames are all local to the constructor or to the OK branch, so nothing outside the class can depend on them. I do need to make sure none of the new names shadows a field of FeatureDialog. label is a field in DatumDialog, for example, which is one reason to avoid that bare name. I'll check FeatureDialog's fields for a nameLabel, commentLabel, buttonPanel or newFeature.

Edge cases are few. The default button is still the first button created, set right after it is added to buttonPanel. The mnemonics still target the same fields through setLabelFor. In the OK path, the new feature still takes its type from typeCombo.getSelectedIndex() and its label from the comment field before addFeature runs, and the edit branch is untouched.

This is a behaviour-preserving refactor, so a test should pin down observable behaviour rather than names. Opening the dialog with no feature, filling in name and comment and pressing OK should call addFeature with a Feature whose name, label and type match the inputs. The name and comment labels should report the right labelFor components and mnemonics. Enter should trigger OK.